Several Robolectric test classes refer to Android and library types by their full package names inline, such as android.os.Looper, android.view.ViewGroup and java.time.Duration, even though every other type in these files is imported normally. This makes the assertions harder to read and the style inconsistent. The tests should use ordinary imports throughout and behave exactly as before.

In ArticleForumActivityTest, two spots spell out package names inline. One is the menu test, which drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() after clicking a dialog item. The other is the retry test, which casts listView.getParent() to android.view.ViewGroup before taking child 1. The same pattern shows up across the other tests: CorporateHomeActivityTest, ShareActivityTest, TicketListActivityTest, SelectAppListActivityTest (which also has java.time.Duration inline), SpMapDetailActivityTest (org.junit.Before and MapsInitializer) and ArticleActivityViewTest (LinkHandler). None of this is a bug. It is inconsistent style, probably left over from quick edits.

In this file the fix is to import android.os.Looper and android.view.ViewGroup and use the short names at both sites. Before adding each import I need to confirm the simple name does not clash with another import or a nested class. Nothing about the tests' behaviour should change. Because this is a purely mechanical edit, no new test is needed. The existing tests compiling and passing unchanged is the check that matters.